ScopedStateHolder still types its theme stream and exposed state with the project's own flow types, AppFlow and SuspendSource. Other screens now use the standard kotlinx coroutines Flow and StateFlow. This holder should do the same, so its state can be read and collected like the rest.

Right now ScopedStateHolder casts the provider to ThemeStore and casts its observe() result to AppFlow. It wraps that in a MappedFlow and shares it through FlowEmitter.share in its own scope, with eager sharing and an initial ThemeState of SYSTEM_DEFAULT. The public state field is a SuspendSource. Elsewhere, view models like CategoryViewModel and ChatViewModel are being moved to kotlinx.coroutines.flow.Flow and StateFlow. Consumers of this holder would otherwise have to deal with two different state types. The smallest change is to swap the imports and the declared types. Flow replaces AppFlow for the local and the cast, and StateFlow replaces SuspendSource for the field.

The construction logic stays as it is. That covers the MappedFlow wrapper, ScopeUtils.scopeOf(this), SharingPolicy.eager() and the SYSTEM_DEFAULT initial value. I still need to confirm that MappedFlow accepts a Flow and that FlowEmitter.share returns something assignable to StateFlow. The ThemeStore cast remains and still throws for any other provider. Callers reading state probably need checking for uses of SuspendSource-specific members, such as an upstream field, which ConversationCollector had to replace with getValue(). A test should check that state reports SYSTEM_DEFAULT before the store emits, and the mapped theme after it does.